Tapping a frame preview or frame detail in the frame editor downloads the image and writes it to the frame folder on the UI thread. That can freeze the screen. A download that fails also leaves a missing or empty file behind, and that broken path is still recorded and used. The download and the save should happen off the UI thread. A failed download should leave the current frame as it is, with nothing written or recorded.

Right now saveFrameSDCard1 calls saveFrameSDCard directly from the click path. That method opens the URL stream and decodes it without closing the stream. It then compresses the bitmap into pipFile, and the media-scanner callback records pipFile.toString() in the database. If the download fails, bitmap is null and compress throws inside a swallowed catch. The scanner step and the recording of the path can still go ahead. StrictMode is relaxed only so this main-thread I/O is allowed. My fix wraps the saveFrameSDCard call in an AsyncTask. That is the same pattern the background picker in EditActivity5 gets, so both screens stay consistent. I leave the thread policy alone and reword its comment. Inside saveFrameSDCard I close the stream and the output with try-with-resources, and I return early when the bitmap is null. Then a bad URL writes no file and updates no row. The scanner callback should record the scanned path rather than pipFile, since pipFile is a field that a later task could probably overwrite.

The test should cover two things. First, it queues the AsyncTask executor and checks that the preview file ("00Goldcat.png") does not exist until the queued runnables run. Second, it runs tasks inline, taps a detail whose source file is gone, and checks that the frame bitmap keeps its earlier green pixel and that "007gone.png" is never created.